DispatchTask3 is hard to read because its parameters and locals carry placeholder names. The constructors take obj, obj2 and b, onActivityResult takes obj, and create and run copy the tag into a local called b. The Javadoc has to spell out the mapping ("stores obj as first and obj2 as second"). A reader must trace assignments to learn which argument lands in which field. The names should say what each value is (first, second, tag, name, result, loadingDialog), with no change in behavior, so callers can see at a glance what to pass and in what order.

Right now the two constructors of DispatchTask3 assign fields from parameters whose names say nothing. The first stores obj into first, obj2 into second and b into tag. The second takes (byte b, Object result, String obj), puts result into second and obj into first. The Javadoc on the first constructor has to explain the order, which shows the names are not doing their job. onActivityResult casts an Object obj to a Map. create and run both copy this.tag into a local b and switch on it. In one run branch, a local called alertDialog2 holds deviceSettingsFragment.loadingDialog.

The cause is only naming. None of these values is ambiguous once you trace it, but each place makes the reader do that tracing. Positional order matters a lot in this class, because the target method casts first and second to specific types. So the constructor parameters should simply be first, second and tag. In the second constructor the String parameter is stored as first, and create reads first as a name, so I call that parameter name rather than first. That keeps the Javadoc's statement that the name becomes first and the result becomes second.

I considered renaming only the Javadoc, or adding new field accessors, but that leaves the confusing parameters in place. Renaming parameters and locals is purely local and changes no signatures or call sites. Shadowing is worth checking: in the constructors, this.first = first is unambiguous. In create and run, the local tag shadows the field tag. That is fine because the local is initialized from this.tag and every later read means the same value. run already uses locals named first and second that shadow fields in the same way. The loadingDialog local shadows nothing in this class; it mirrors the fragment field it is read from, and the null check, dismiss and reset of deviceSettingsFragment.loadingDialog stay the same.

The Javadoc on the first constructor should now say "Stores first and second as given". Keeping the note that callers must pass them in the order the target method casts them still matters, because the names do not enforce types. The companion ModeSwitchingAdapter gets the same treatment, with its constructor parameter becoming target and its accept locals becoming kind and target. I keep the naming consistent across both classes, so readers see one convention.

No behavior changes, so existing tests should keep passing unchanged. If I add anything, it is a simple check that each constructor places its arguments into the expected fields. A second check is that run or create still picks the branch by tag. That pins the positional contract the new names now describe.